The listener-registration methods on PropertyChangeNotifier are named addPropertyListener and removePropertyListener. That is longer than it needs to be, since the notifier only ever takes PropertyListener objects. Callers should be able to register and unregister with shorter names, the same on every implementation, including ObservableList.

ObservableList extends ArrayList and implements PropertyChangeNotifier. Its two overrides, addPropertyListener and removePropertyListener, just add or remove a PropertyListener in propertyDispatcher.listeners. The interface now declares addListener(PropertyListener) and removeListener(PropertyListener). So ObservableList has to rename both methods to match, or its @Override annotations fail to compile and the class no longer satisfies the interface. Keeping the old names as delegating aliases is possible, but it leaves two ways to do the same thing. Once the interface drops them they are no longer overrides, so I rename in place and leave the bodies alone.

Two things still need a look. Other implementers of PropertyChangeNotifier and every call site of the old names probably need the same rename. The class also has methods I'm not touching in between. A test should add a listener through addListener, trigger a dispatch and check the listener is called, then removeListener and check it is not called again.